The seek bar and the select-item view factory cannot read an element's value range or its value labels. The range getters on the element data are not public, and the base type offers no labels. Views need these to show correct bounds and label text.

Today `getMinValue` and `getMaxValue` on `BaseElementData` are protected. Only subclasses and classes in the `elementdata` package can call them, but `SeekBarView` and `SelectItemViewFactory` live elsewhere and need the range. `SeekBarView` sets the ruler's decimal range from it, and the factory sets a progress view's capacity to max minus min. The per-value labels exist only as `labelMap` in `ResettableElementData`, set through `setLabelMap`, so a view holding a plain `BaseElementData` has no way to reach them. I make the two getters public. I also add a labels accessor to the base that returns null, and `ResettableElementData` overrides it to return `labelMap`. That keeps the views free of instanceof checks and casts against subclasses.

Null is therefore a normal result: from plain elements, and from resettable ones whose map was never set. Whether `rulerSeekBar.setValueTextMap` accepts null still needs a look. The callers' old names have to move to `getViewType`, `getDefaultValue` and `getValue`. A test should check three things: a progress item's capacity equals max minus min, a resettable element passes its labels through, and a plain element yields null.